Today a script set to ask for input can only offer argument presets, and the typed-input mode only takes arguments. Users want to keep command prefixes (like nice) and KEY=VALUE environment variables as presets too. They want to pick those on the run screen, and to type a prefix when entering arguments, so that runs vary without editing the script each time.

The internal Script.with helper builds a copy from named defaults, currently covering argumentPresets but not any prefix or environment-variable preset lists. The Script model is probably gaining prefixPresets and envVarPresets. The editor and the run-screen test want to change them through with, e.g. it.with(prefixPresets = ...), so I have to add both parameters here, defaulting to this.prefixPresets and this.envVarPresets. I put them right after argumentPresets. Callers already use named arguments, so the order shouldn't matter to them, but the forwarding into `copy$default` after the signature must pass the new values in the slots the model's copy expects. That body still needs checking along with the model, its storage and its serialization.

A test should build a PRESETS script through with, setting argument, prefix and env presets. Picking "--slow", "nice" and "MODE=full" should produce a command that exports MODE='full', leaves DEBUG out, and runs "nice bash ... Sync.sh --slow".